In the AMM add-liquidity screen binding, the image view next to the quote token field is exposed as `backIcon`. The name suggests a navigation back button, but the view is the quote token's selector control. Code that wires up token selection has to reference a misleading name. The binding field should describe the view's actual role, so the AMM-in screen reads correctly and stays easy to maintain.

`ActivityAmmInBinding` declares a public final `AppCompatImageView backIcon`. It takes it as a constructor parameter between `priceSwitchIcon` and `token2Avatar` and assigns it in the constructor. Nothing in this class ties the name to a back action. It sits among the token input views (`baseTokenIcon`, `quoteTokenIcon`, `quoteAmountEdit`), and it is the quote token selector, so the name is just wrong. The same kind of cleanup is going on in other bindings. `textView27` becomes `availableText`, `highText` becomes `tertiaryHintLabel`, and the numbered setting items become named switches such as `darkModeSwitch`. I'll follow that pattern and rename this field to `quoteTokenSelector` rather than adding a second alias or a comment.

The rename has to be consistent across the field, the constructor parameter and the assignment. The parameter position stays the same, so the Impl class that calls this constructor is probably unaffected in argument order. It still needs a look in case it names the field directly. The layout XML id behind this view probably needs renaming too, so the generated field name and the resource id agree. I also need to search the activity and any helpers for `backIcon` usages on this binding, such as click listeners, and update them, or the build breaks. A compile is the main check. Beyond that, a quick UI check should show that tapping the selector still opens quote token selection.